In TfDialog, the field and constructor parameter holding the NavigationSocket are named actionListener. That makes it look like a generic callback, but it is the socket that sends commands to the camera. Rename them to match their type, as in the other dialogs, so readers can tell what the confirm button talks to.

TfDialog keeps a NavigationSocket in a field named actionListener, and the constructor takes it under the same name. The confirm button's click handler calls actionListener.sendCommand(31) and then dismisses. Cancel sends nothing, as the comment there says. The name suggests a UI listener interface, which hides that the call goes out over the navigation socket. DeleteConfirmDialog has the same naming, so I am renaming both to navigationSocket rather than adding a comment or a wrapper.

This is a pure rename with no change in behaviour. Callers pass the socket by position, so the constructor signature is the same to them. Only the field, the parameter, the assignment in the constructor and the use in the confirm handler change. I should still search for other dialogs using the old name. A test can check that confirm still sends 31 exactly once before dismissing, and that cancel sends nothing.